The bank row on the shop application screen is wired to a handler that should be retired. Tapping that row must still do what it is meant to, with a handler whose behaviour has been checked. Otherwise applicants cannot fill in bank details reliably.

In ShopApplyAcivity, bindListener-style setup gives each row its own listener from the unnamed package. Today mapLayout gets ShopSortClickListener, bankLayout gets ShopApplyBankLayoutClick, foodLayout gets ShopApplyBankClick, and areaPickerText gets ShopApplyMapClickListener, each built with the activity. The names do not line up with their rows, and it is unclear what each one does. So I judge by behaviour rather than by name. The plan is to retire ShopApplyBankLayoutClick and hand bankLayout to ShopApplyFoodClick. I leave the other rows alone, because nothing here says their wiring is wrong.

Both the import and the setOnClickListener call have to change together, or the file will not compile once the old class is gone. The signin screen gets the same kind of swap for its sure button. I still need to confirm that ShopApplyFoodClick takes the activity in its constructor and really opens the bank step. I also need to check whether anything else still refers to the old class. A test should tap bankLayout and confirm the bank step opens. It should also tap foodLayout and confirm that row behaves exactly as before.